In the lucky draw dialog, once a draw request fails, returns an unsuccessful result, or returns a prize that matches no slot on the wheel, the dialog stops responding to draw taps. Users should be able to retry after these outcomes. A draw should only be blocked while the wheel is actually spinning.

In startDraw, the `requesting` flag guards against double taps. Its comment says the flag is cleared only when the slot list reloads or when the delayed prize handling runs. So on the error callback of the subscription, the flag stays true. The same happens in the result handler when `result.isSuccessful()` is false, where it only shows a toast. It also stays true when the returned `selectedTurnplate` id matches none of the `turnplates`, so the loop never calls `rotateTo`. In all three cases no spin starts, the later reset never comes, and every tap after that returns early.

I'll clear the flag in the error callback and in the unsuccessful branch. For the no-match case, I'll clear it once the success result arrives and set it true again only when a slot matches, just before `wheelSurfView.rotateTo`. A spin that does start keeps the flag set until the existing reset runs. I'll update the comment to match. A test should check that the next tap fires a new request after each of the three failure paths, and that a tap during a spin is still ignored.